The view lookups in MockAdapter's view holders, and in several other adapters, activities and a presenter, cast the results of findViewById explicitly. With the current generic signature those casts are redundant and clutter the code and lint output. Remove them without changing behaviour.

ItemViewHolder looks up its ImageView and two TextViews with explicit casts, and SectionViewHolder does the same for its title. findViewById is generic in the support and platform libraries this project probably compiles against, so the return type is inferred from the field it is assigned to. The casts do nothing and lint flags them as redundant. The same pattern shows up in FontSelectAdapter, FontSpinnerAdapter, ApplyActivity (including ButterKnife.findById, which is also generic), SearchResultsActivity, SettingsActivity and ImportPresenter, so I'm cleaning them all up together for consistency.

Dropping the cast leaves runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, through the compiler-inserted check, and a missing id still returns null. The one thing to confirm is that every call site resolves against the generic signature. If the compile SDK or ButterKnife version is too old, the build breaks instead. No new test is needed. A successful compile plus the existing UI flows is enough.